Content types are compared as bare numbers (0, 1, 2) throughout the editor, fragments and print helper. Readers have to guess what "1" means, and comments keep having to explain it. Replace the magic numbers with named meanings so the intent is clear and consistent everywhere.

In setFormContent of TableAttrFragment, the code returns early when tableView.getContentType() equals 1. Otherwise it requires a selected cell before opening the editor. The comment only says "content type of 1", and the reader has to know that 1 means content filled from a database or Excel sheet. The same literal appears in LabelEditorFragment, QuickPrinterHelper and the barcode, QR code and text fragments, alongside 0 for regular content and 2 for counter or serial content. I want one shared name per meaning, defined on BaseView next to getContentType, rather than a local constant per class. A local constant would let the meanings drift apart.

Here the comparison becomes BaseView.CONTENT_TYPE_DATABASE, which needs an import of com.zebra.zy.widget.editview.BaseView. Behaviour must not change. The constant has to keep the value 1, because the stored content types are compared against it. A test should confirm that a database-typed table opens no editor, and that other types still prompt for a selected cell.